The reminder picker bottom sheet no longer builds against the reworked reminder edit view model and its neighbours. The view model, the prefill and schedule types, the reminder and repeat models, the family repository, the result and text value types, and the navigator helper now use different names and types, and the sheet still refers to the old ones. Bring the sheet in line with those APIs so it builds again. Prefill handling, member loading, date pickers, validation order, error messages, saving and dismissal must behave exactly as they do now.

Today the sheet reads and writes view model fields such as changed, origin, reminder, sourceId, membersDisposable, items and events. It calls setDate, updateItems, setItems and buildItems, takes its clock from systemClock, and uses familyRepo and schedulers. It builds a ReminderModel from a prefill's origin, sourceId, name, schedule and details. It validates the start date, repeat interval and end date before saving through ReminderSaver, and it navigates back to the carousel through NavigatorDefaults.callWithDefaults. All of these names have moved on the other side, so the class is out of step with everything around it. Nearby sheets such as the readings and note pickers are being adjusted the same way.

The cause is only drift in naming and types, not a logic fault. So I want a mechanical translation that keeps each step's order and meaning. On the view model, changed becomes isChanged, origin becomes sessionProfile, reminder becomes reminderState, sourceId becomes currentMember, systemClock becomes dateTimeFactory, schedulers becomes schedulerProvider, familyRepo becomes familyRepository, items becomes itemsLiveData and events becomes navigationEvent. setDate and getDate become setEntryDate and getEntryDate, and updateItems becomes populateData. In onMemberChanged, the full rebuild through setItems(buildItems()) becomes publishData(buildPickerData()). It stays a full rebuild there, while MemberSelected only refreshes.

The prefill and schedule types change shape as well. The prefill's own origin is now optionId and its member id is memberId. The absolute schedule is followUp, typed AbsoluteReminderSchedule, and its fields are startDateTime, repeatFrequency and repeatEndDate. The name is label, and the relative details are sheet, typed RelativeReminderSchedule. On the models, ReminderModel's id, startDate and repeat become reminderId, date and repeatSchedule. RepeatSchedule's endDate and interval become repeatEndDate and repeatFrequency. The null fallbacks have to survive this intact: a schedule with no start uses the current wall-clock time, a repeat with no end runs indefinitely, and a prefill always yields a null reminder id even when reminderId is set.

Infrastructure moves too. The live members stream is now an Observable from liveMembers instead of a Flowable from liveFamilyMembers. The one-off load is observeCachedMembers(false). ReminderLoader, ReminderSaver and ReminderLoadErrorHandler give way to ReadingMapper, ScheduleRequestMapper and LogError. The notification check lives on PickerFactoriesKt, and the carousel navigation goes through ResultUtilsKt.navigate$default with the same defaulting mask of 1. The view model's disposable fields now have types whose names are unclear: m0.c.r.c and m0.c.r.b. So I wrap the subscribeBy result with m0.c.r.c.of before storing it in pendingDisposable. The detach path still disposes the live members stream and clears it to null, and it leaves loads and saves running.

Validation has to keep its exact order, because only the first failure is shown. A missing start comes first, then a zero repeat frequency, then an end before the start, then a start before now. Each failure uses the same string resource as before, now wrapped in TextValue.AndroidText. The failure payload is read from Result.Failure.value instead of error and posted as a ShowMessage on navigationEvent. On success the sheet sets isSaving, calls populateData and then subscribes the save. I could restructure this validation while I'm in here, but that is outside the task.

A test should pin down the following. A prefill's optionId wins over the sheet's origin. isChanged is reset on attach and set to true only for a new reminder. A prefilled schedule with no start or no end falls back as described. The four validation errors come out in priority order with their original resources. Reattaching disposes the earlier members subscription before it subscribes again.